The app-functions test no longer builds against the current data layer. It still asks Koin for `NodeRepository` and `SubscriptionRepository` and calls `addSubscription`, which probably no longer match what the project exposes. The test should reach node and subscription storage through the components the app now registers, so that it compiles again and keeps checking that the invoker lists stored subscriptions correctly.

The test seeds data before calling the functions through the aggregated invoker. `storeNodes` pulls `NodeRepository` from Koin, calls `insertNodes` and reads back `nodes().first()`. The subscription test pulls `SubscriptionRepository` and calls `addSubscription` with a "work" subscription marked auto-update. Those imports are what need fixing. As far as I can tell, the node insert and read now live on `Encoder2`, and subscription storage lives on `Decoder2`, which has `updateSubscription` and no `addSubscription`. The names are unclear, but they are what the app binds now, so the test should depend on them. It should not keep its own copies of the old repositories.

I change only the imports and the two seeding points. The assertions stay as they are. `storeNodes` keeps the same `insertNodes`/`nodes().first()` flow, because the lines show those calls on the new type. One thing to check is whether `updateSubscription` inserts a row when none exists yet. The test relies on that: the list must contain exactly one entry with mark "work" and autoUpdate true, and `.single()` would fail otherwise. I should also check that Koin binds `Encoder2` and `Decoder2` in the test module.